Deleting a blog entry does not reliably clean up its attached files. When the caller passes the course but the current context has no course, locating and removing the entry's files fails, so records and stored copies are left behind. Removing one attachment from an entry also wipes every stored file of that entry, not just the one picked. Uploading an attachment leaves the source file's input stream open. Entry deletion should use the course it is given, single-file removal should affect only that file, and uploads should release their stream.

`deleteBlogEntry` already receives the course from its caller. It then calls `removeAllBlogEntryFiles(post)`, which ignores that course and reads it again from `ContextManagerFactory`'s current context. For each `BlogEntryFile` it calls the public `getBlogEntryFile`, and that also pulls `ctx.getCourseId()` from the context. So deletion silently depends on the context carrying the same course. Under a background job, an admin action, or any call made after the context was purged, the lookup of the entry directory has nothing to work from. The cleanup then fails, or points at the wrong place. The fix is to thread the course through.

I change `removeAllBlogEntryFiles` to take the `Course` and pass it from `deleteBlogEntry`. I also add a private `getBlogEntryFile` overload that takes the course `Id` directly. The public method keeps its signature and still reads the context, because outside callers probably rely on it. It just delegates to the new overload. Changing the public signature would be more disruptive, and it isn't needed: the only caller that must work without a context is the deletion path. The rest of the loop stays as it is. It deletes the file on disk if it exists and otherwise removes the entry directory resource, which is right here because every file of the entry is going anyway. A removal failure is still wrapped as a `FileSystemException` and stops the loop before that record is deleted.

The second problem is in `_removeBlogEntryFileById`. It hands `removeResource` the path from `getBlogRoot(blogEntryDir, crs)`, which is the entry's whole directory. The comments even admit that every stored file of the entry is affected. That is wrong when a user removes one attachment: the other records stay in the database, but their stored documents are gone. I load the `BlogEntryFile` by id there and remove the resource at the root path plus "/" plus `beFile.getName()`. One thing still needs a look. `getBlogEntryFile` probes whether the name on disk was encoded, while the stored document was created through `createFile` with `fileName`. I should confirm that the raw record name matches what `createFile` stored. Otherwise the single-file removal could miss. The caller `removeBlogEntryFileById` loads the same record as well, so there is a second DAO read. That is cheap, and it keeps the helper self-contained. I also update the comments there so they no longer describe whole-directory removal.

The third fix is small. `addBlogEntryFile` passes `new FileInputStream(file)` straight into `createFile` and never closes it, so each upload leaks a file handle. On some platforms that also keeps the temp file from being deleted. I hold the stream in a local and close it in a finally block, so it is released even if `createFile` throws.

For edge cases: an entry with no files just skips the loop. If the disk copy exists, the document manager is not touched at all, same as before. If the course passed to `deleteBlogEntry` differs from the context's course, the passed one now wins, and that is the intent.

A test should set a context with the course, create a blog, an entry and an attached file, and capture the on-disk path. Then it should purge the context and call `deleteBlogEntry(course, entry)`. It should assert that `loadByBlogEntryId` returns nothing and that the file no longer exists, and restore a host-only context afterwards. It would also be worth covering the case where removing one of two attachments leaves the other's stored copy in place.